Several helper methods across the app assign a value to a local variable only to return it or use it on the very next line. In a few places a variable is also set and then overwritten straight away, or is never read at all. Static analysis flags these as redundant, and they make simple code harder to scan. The cleanup should remove this noise everywhere it occurs, and the thumbnail, bitmap, dialog and recording behaviour must stay exactly the same.

In CommonFunctions, each thumbnail helper stores its result in a local and then returns it. createThumbnailFromPath keeps the result of ThumbnailUtils.createVideoThumbnail in a bitmap local. createThumbnailAtTime keeps bmFrame from getFrameAtTime. Both createThumbnailFromBitmap overloads keep a thumbImage local. None of these locals is read a second time, so each method can return the call directly. In createThumbnailAtTime the return sits inside a try whose finally releases mMMR. Returning the call expression still evaluates getFrameAtTime before the finally runs, so release order is unchanged. The overload that passes OPTIONS_RECYCLE_INPUT keeps that flag and its comment. The int product timeInSeconds * micToSec stays as it is. The file-path overload of createThumbnailFromBitmap still needs the decoded bitmap local, because it is passed on to extractThumbnail.

The same pattern shows up elsewhere, so I want to fix it in the same pass. resizeBitmap has a width local copied into a final resizedWidth. The dialog helpers create an AlertDialog only to call show() on it. onCreateViewHolder stores a ViewHolder before returning it. HomeActivity has six cases. An ArrayList is created and then replaced at once by getrecordBaseOnID. A number local is used only once in startRecording. An unused len2 sits in the btn_arrowleft case. I keep the (float) cast on origWidth in resizeBitmap, which makes the division floating point. No test should see any difference. Existing behaviour tests for thumbnail sizes, resize dimensions and dialog display should still pass, and a build with no new warnings shows the cleanup is complete.